The big-data report screen's share action casts the result of getActivity() to Activity before it builds the share dialog. That cast is redundant noise at the call site. Share should work exactly as before, with the dialog builder taking the screen's context directly and without a manual cast.

In the share path, BigDataReportActivity checks reportInfo and shareApi.isAvailable(). It then calls shareApi.getShareDialogBuilder((Activity) getActivity()) and chains the title, summary, URL, mini-program fields and source "20" before show(). The explicit cast suggests getActivity() or the builder's parameter type once forced a conversion. It is probably unnecessary now. No other file changes with this one, so the builder's signature and getActivity()'s return type stay as they are. I still need to confirm that the two types line up.

I drop the cast and pass getActivity() straight in. Everything else in the chain stays the same. The alternative is to keep the cast, but that would hide a type mismatch if getActivity() stops returning an Activity, and then it fails at runtime instead of at compile time. The compiler is the main check here. A quick manual run of the share action should still open the dialog with the same title, URL and mini-program fields.